Tests that drive the post screens under Robolectric have no short way to read what a list row displays. They also cannot confirm the tip dialog or fetch one author's posts as another user sees them. Each test repeats this setup by hand. The shared test helper should offer these steps so post tests stay short and consistent.

The Posts helper already launches activities through Robolectric and runs server operations with call(s, user, op, kv...). Tests that check a RecyclerView row still have to do the fiddly part themselves. A view holder for a position only exists once the list has scrolled there, the main looper has been idled, and the list has been measured and laid out with a real size. Without that, findViewHolderForAdapterPosition returns null. I'll put this in a row helper that scrolls, idles the main looper, measures, lays out at 1080 by 1920, and returns the holder's itemView. A text helper on top of it reads a TextView by id. Rows far down a long list still work, because the scroll comes first.

Confirming the latest TipDialog means clicking R.id.tv_tip_confirm on ShadowDialog.getLatestDialog(). For server checks, postsOf calls getDynamicList with type 1 and the author's uid and returns the "list" array. I describe it as newest first, but that ordering comes from the stub server and I still need to check it there. Tests should pin a row's text to the server data, and a confirmed tip should change the server-side state.